Several file helpers in FileUtils open a FileOutputStream or FileInputStream and close it only at the end of the normal path. If compressing a bitmap, writing the photo bytes or reading a file throws partway through, the stream is never closed, and the file handle leaks until garbage collection. On Android, repeated failures can exhaust descriptors or leave files locked. The helpers should release their file streams on every path, including exceptions, while keeping the same return values and error handling callers rely on today.

Today saveBitmapToFile, saveBitmapToSDCard, the photo-saving method that writes raw bytes to a timestamped .jpg under StorageCommon.getPhotoDir(), and the method that reads a file into a String all create a stream inside a plain try block and call close() only as the last step before returning. Any exception thrown earlier, from Bitmap.compress, write or read, jumps to the catch and skips close(), so the descriptor stays open. That is the whole cause: cleanup sits on the happy path only.

I'll move each stream into a try-with-resources header. For the three writers I can fold it into the existing try, so the catch blocks still see the same exceptions, plus any thrown by the automatic close. For the reader I nest a try-with-resources around the FileInputStream inside the existing outer try, so the mFile.isFile() && mFile.exists() check and the "指定文件不存在" log path are left alone. A finally block with a null check would also work, but it's more code and easy to get wrong. I'll leave the explicit close() calls in place. Calling close() again on a closed FileOutputStream or FileInputStream does nothing, so the extra call is harmless, and removing it can wait for a separate cleanup. ByteArrayOutputStream holds no OS resource, so it doesn't need the same treatment.

For edge cases: in the reader, the return now happens inside the inner try, and the stream is still closed when the method returns. If the FileOutputStream constructor fails, there is nothing to close and the catch runs as before. A test should make compress, write or read throw, then check that the stream was closed and that the method still returns its existing failure result.